The constructors and setExtension of ParamGetUnionToken use parameter names like str and str2, so IDE hints and generated docs don't show which argument is the token and which is the extension. Callers could easily swap them. The names should say what each value means, with behaviour unchanged.

ParamGetUnionToken holds a final token and a mutable extension. The one-argument constructor sets only the token. The two-argument constructor takes the token first and the extension second. setExtension replaces the extension. Every parameter is named str or str2, which says nothing, and the two constructor arguments are both strings, so nothing but the name can guide a caller. I'll rename them to token and extension, matching the fields they fill. That keeps the assignments reading as this.token = token. I'm not adding a builder or factory methods, because the goal is readability only, and the public signatures and argument order stay exactly the same.

Parameter names are not part of binary compatibility, so callers keep compiling and working. Subclasses such as ParamTokenVerify forward to these constructors with the same order, so their names should match. The same cleanup goes across the callback and SDK classes. No test needs new assertions. It's enough that existing token and extension round-trips still pass, including that the one-argument form leaves extension null.